Clearing the image cache while photos are still being cached in the background can leave it inconsistent. A background task that is halfway through storing a photo can still write a "cached" file, add to the photo list or change the counters after the UI has cleared and reset them. The re-fetch task can even read a list entry that no longer exists. Separately, clearing the cache when nothing is caching leaves a stop signal set, so the next caching run stops early. Once cleared, the cache should stay empty, and later caching should work normally.

Today the background tasks and the UI thread share the static cache state in Images: the cachedPhotos list, the cached and removed counters, and the "cachedN" files on disk. The CacheTask path calls prepareSwipeBitmap, bumps cached, appends to cachedPhotos and evicts old files down to CommonUtils.getAvailableCache(). The re-fetch path reads cachedPhotos.get(removed - 1).link, downloads it, rewrites "cached" + (removed - 1) and decrements removed. Meanwhile getImage(int), getImage(String) and clearCache run on the UI thread with no coordination. clearCache signals the tasks only by setting needToEnd = true, which the tasks notice at their next per-photo check. That leaves a window where a task is already past the check and stores a photo into a cache that has just been renamed and reset.

There is a second issue with needToEnd. clearCache and the cancel path near updateTask set it to true every time, even when neither isCaching nor isRemovedCaching holds. If nothing is running, the flag stays set, and the next task started probably sees it at once and stops without caching anything. I want the flag raised only when a task is actually running. That means assigning needToEnd = isCaching || isRemovedCaching in both places.

For the race, I'll use one lock, the Images class monitor. Making clearCache and both getImage overloads static synchronized puts them on that monitor. In the tasks, each store step goes in a synchronized (Images.class) block that re-checks needToEnd before touching anything. A stale in-flight photo is then either fully stored before clearCache runs, or dropped. clearCache's existing note that renameFiles must run before the counters reset still holds, and with the lock it is also atomic with respect to the tasks. I prefer this to a finer lock or a separate flag check because the state has several related parts, and the UI methods already touch all of them.

The re-fetch path needs care. I don't want ServerAPI.loadBitmap to run under the lock, or the UI thread would block on network I/O in getImage. So the link is read under the lock, with a needToEnd check first. That avoids indexing cachedPhotos at removed - 1 after a clear has reset removed. The download happens unlocked. Then the lock is taken again, needToEnd is re-checked, and the bitmap is written and removed decremented together. On needToEnd I `continue`. I'm assuming the loop header or its body re-checks needToEnd and exits, which still needs confirming. prepareSwipeBitmap does stay under the lock, so file writes can briefly delay the UI. I accept that for consistency.

Nothing else should need changing, but I still need to check where needToEnd is reset to false and where isCaching and isRemovedCaching are set and cleared. With the conditional assignment, a task that starts after a clear with nothing running must not inherit a stale true. Also, publishProgress now runs under the lock, which is fine because it only posts to the UI.

A test should pin down three things. First, a clearCache that interleaves with a CacheTask store leaves no new "cached" file and zero counters afterwards. Second, clearCache during re-fetch never throws from a negative index. Third, calling clearCache with no task running and then starting caching still caches photos.